Several helper and callback names in the browser code say something other than what they do. For example, hideIconFilter actually opens the icon title editor, getEditToggle returns the new-tab/start-sites button, onNewWindow adds a shortcut, and updateNoImage takes a show-images flag. Rename them so the code reads truthfully and is easier to maintain.

In this listener, after a site is saved, the code calls BrowserFragment.getEditToggle and performs a click on what it returns. That accessor actually returns fragment.newTabButton, which is the start sites button, not an edit toggle. The icon list's long-press handler calls BrowserFragment.hideIconFilter, which only forwards to fragment.editIconTitle. Both names mislead anyone reading this file. I rename the accessors to getStartSitesButton and editIconTitle and fix the comment about the simulated click. Behaviour stays the same: the same button is clicked, and the long press still returns true, so no item click follows.

Because the static helpers are renamed, every caller has to change with them. The same pass renames MenuActionListener.onNewWindow to onAddShortcut in BottomMenuPopup, MainActivity and BrowserFragment. It also renames ToolPopup.updateNoImage to updateImages and drops the comment that excused the old name. Compiling the project is the real check, since any missed call site will fail to build.